The SIP peers screen crashes when the peer lookup returns no reply, or a reply that is not a peer dump. In those cases the screen should keep its current field values instead of failing. Pressing refresh repeatedly should also not stack up loading dialogs.

The handler in SipPeers takes msg.obj as a String and calls replaceAll on it at once, so a null reply throws right there. It then splits on "Addr->IP:" and reads index [1] without checking the result. A reply with no address marker gives a one-element array, and the read throws. The existing comment says as much. The code already has a rule for "(null)" addresses, which is to leave every field's previous text. I am applying the same rule here: return early when the reply is null, and again when the split has fewer than 2 parts. I am not guarding each later split, because in every dump the status and codec markers come after the address marker. I need to update the comment to say this.

There is a second problem in getPeerInfo. It assigns a new ProgressDialog to dialog without closing the old one. Back only cancels the dialog and the worker keeps running, so a second call can leave the old dialog stranded. I will dismiss any existing dialog first. Tests should cover three things: a null reply and a reply without the marker both leave the fields unchanged and do not throw, and calling getPeerInfo twice leaves only one dialog on screen. The worker that produces the reply still needs a look, to see whether it can post null.